The recommended-apps loader should get its list through the helper's file-type lookup, keyed on open type and file extension. The helper is moving to that lookup as its entry point, and the loader should follow it so recommendations keep showing correctly for each kind of file.

Right now AppRecommendLoader builds a MatrixCursor with the twelve fixed columns, from "_id" through "tags". It fills it from an ArrayList<RecommendApp> that comes from a new AppRecommendProviderHelper's queryRecommendApps(mOpenType, mExtension). The helper is being reshaped elsewhere so that getRecommendsByFileType is the call that picks recommendations by file type. The loader should call that instead, passing the same mOpenType and mExtension. Everything after the call stays as it is: the novel-mode branch for mOpenType == 1, the null check on the list, and the column order the comment says must be kept.

Other callers of queryRecommendApps probably need the same switch, and I still need to check whether the old method is kept or removed. The new method probably still returns null in some cases, which is why the existing null guard matters. A test should give the loader a known open type and extension and check the rows, their column order, and that a null result does not crash the novel path.